In the settings FAQ, tapping the fifteenth issue is not yet covered by a test. If that entry opens the wrong details screen or the wrong answer text, nothing catches it. The wanted behaviour is that tapping it opens the common details screen with the matching answer text.

The existing FAQ test in SettingsTest taps an entry, follows the intent it fires into CommonDetailsActivity, and checks that tv_commonDetails and tv_commonDetails_1 show issue_8_1 and issue_8_1_1. The fifteenth entry, tv_issue_15, is not checked. Its answer string resource is named differently, issue_To_1_2, so a wiring mistake between that row and its text is plausible and easy to miss. What the row actually passes to the details screen probably still needs a check.

I'll extend the same test rather than write a new one. After the issue 8 checks, I click tv_issue_15 on the same FAQ activity, take the next started intent with next(faq), build CommonDetailsActivity from it, and check that tv_commonDetails equals issue_To_1_2. I compare only the first text view, because I'm not sure this answer fills the second one. The test should pin down that this row leads to exactly that text.